The chat list shows wrong or stale things in several cases. When a message's user was deleted, the avatar image from a recycled row stays visible beside the message. In support mode, the account named exactly "support" gets its support buttons shown again even though the nickname check hides them. The timed-block "plus" control can keep a click action from a previously bound message. A network or I/O failure while translating a message crashes the app. Each case should show a clean, correct row, and translation failures should fail quietly back to the original text.

Rows in the chat adapter are recycled, so anything a bind path does not set explicitly carries over from the last message the holder showed. Today, when `firebaseMessage.getFirebaseUser()` or its avatar is null, the `getAvatar` line throws `NullPointerException`. The catch in both `MyMessageViewHolder` and `CompanionMessageViewHolder` only logs, and the comment even says the avatar view is left unchanged. So the row shows someone else's face. In each catch I will clear `ivAvatar` with `setImageDrawable(null)`. A placeholder drawable would look nicer, but I don't want to assume a resource exists, and an empty avatar is honest for a deleted user.

The support block is a second ordering bug. The earlier nickname check hides `llSupportButton` for an exact "support" account. When `Constants.isSupport` is true, the later visibility call runs again and shows it whenever `getIsTimeBlock()` and `getPermanentBlock()` are not 1. I could move or drop one of the calls, but the smallest change that keeps both paths consistent is to add the nickname condition to the later check, so "support" stays `GONE` there too. The existing comment describes the override, so it needs rewording. `tvPlusTimedBlock` has the same recycling problem. Its click listener is set only inside the conditional branch, so a holder reused for a message that skips that branch keeps the old listener, which acts on the wrong message. An else branch that sets the listener to null fixes that. Other views in this block that are configured conditionally may deserve the same look.

For translation, `ChatHelper.getTranslate` can throw `IOException`. The catch rethrows it as `RuntimeException`, which escapes the click handler and kills the app. The code right after the catch already treats an empty result as "no translation" and restores the flag icon and the original text. So the right behaviour is to log through `KievanLog.error` and set `translateMessage` to an empty string. That reuses the existing recovery path instead of adding a separate one.

Tests should cover several cases. Binding a holder that previously showed an avatar with a message whose user is null should leave `ivAvatar` with no drawable. In support mode, a companion message from an unblocked user named "support" should have `llSupportButton` gone. Rebinding a holder into the non-listener branch should leave `tvPlusTimedBlock` with no click action. A translator that throws `IOException` should leave the original message text and flag in place, with no crash.